The SDK's local variable and parameter names are misleading. In PermissionChecker, the context parameter carries a member-style "m" prefix, and the permission lists are called "loseList" and "accordList", which hide what they hold. Similar mismatches appear across the SDK. Names should say what each value is, so the checks are easier to read and review, with no change in behaviour.

In hasRequiredPermissions, the parameter is named mContext even though it is a plain argument and not a field. The list made from REQUIRED_PERMISSIONS is called loseList, and the list made from the package's requestedPermissions is called accordList. The method returns whether the second contains all of the first. That logic is correct, but the names make it look inverted or unclear. I'll rename them to context, requiredList and requestedList. Then the return line reads as "requested contains all required". The null and empty check and the exception handling stay as they are.

This is one part of a wider naming cleanup. Other places get the same treatment: the channel/oaid and trackerId/appId parameters in the init paths, the reporter field in TransManager, and the reflection locals in OaidInitTask. None of this should change behaviour. A test should confirm that hasRequiredPermissions still returns true only when every required permission is requested, and false when permissions is empty or null.